The "// read viewModel.X" comments in the generated-style binding classes no longer match the calls under them. In the drawer binding, for example, the comment says `toolBarHeight` while the line reads `getExpandedVisibility()`, and `bottomSheetCallback` sits above `createSheetCallback()`. Anyone tracing a layout expression back to the view model gets misled. I want every such comment in the drawer, mini now-playing and now-playing bindings to name the property or method that is actually read. Code behaviour must not change.

In `DrawerActivityBindingImpl.executeBindings`, each dirty-flag block reads one value from `viewModel`, and a comment above each read is meant to say what it reads. Many of those comments have drifted. `toolBarHeight` sits above `getExpandedVisibility()`. `expandedOffset` and `collapsedOffset` sit above reads of the `sheetExpandedOffset` and `sheetCollapsedOffset` fields. `viewVisibilityCoordinator` sits above `getDraggingVisibility()`, `toggleSheetState` above `getSheetToggleListener()`, and `viewVisibilityNowPlaying` above `getCollapsedVisibility()`. The view model members were probably renamed while the comments stayed put. The real reads are correct, so only documentation is wrong.

I will make the code the source of truth, matching the generated convention. A getter is written as the bare property name, such as `expandedVisibility` or `sheetToggleListener`. A non-getter call is written as the call, such as `createSheetCallback()`. A field access followed by `.get()` keeps the `.get()` suffix, such as `sheetExpandedOffset.get()`. The other choice is renaming the local variables too, like `viewModelViewWidthExpandedMarquee` and `viewModelToggleSheetState`, since they are just as misleading. I am leaving them alone. They are referenced further down in the binding, and renaming them risks missing a use and changing behaviour. A comment-only pass cannot break anything.

I must not touch the dirty-flag masks, such as 0x284L and 0x205L, or the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls with their explanatory comments. Those still describe the code correctly. The same drift exists in `MiniNowPlayingBindingImpl`, `NowPlayingBindingImpl` and `NowPlayingBindingImpl2`, where `seekBarListener` sits above `createSeekBarListener()` and `refreshPositionUi` above `getShuffleIcon()`. Those files need the same treatment so that the whole set is consistent.

Since nothing executable changes, no new behaviour needs a test. The useful check is that the build output is identical and that existing binding tests still pass. A reviewer should confirm, block by block, that each comment's name matches the member read on the line below it.